Notification deep-link payloads carry their extra data as a plain list, which cannot hold named values such as an id tied to a key. The payload model is moving to keyed extra data, and its validity check is becoming a property rather than a call. The deep-linking helper that builds, stores and reads these payloads has to follow that shape. Without this, the app no longer builds, and tapped notifications cannot be routed or restored.

Today the helper builds a NotificationPayloadInformation for every route with the path, an empty list for the extra data, and the campaign id. The routes are the appointment detail (which keeps only the PATH_VISIT_DETAIL prefix and drops anything after it), labs, prescriptions, and the fallback branch. When it reads a stored payload back through Gson, it keeps it only if isValidNotification() returns true. Once the model holds a map and exposes isValidNotification as a property, each constructor call and that check stop compiling. None of these routes puts anything in the extra data, so the faithful change is to pass an empty map where an empty list went and to read the property instead of calling it. I won't start filling in keys, such as the appointment id, here. That would change routing behaviour, and the comment on the appointment handler says only the prefix is kept.

One edge case needs a look. Payloads already stored in shared preferences were written with the old shape, so their extra-data field is a JSON array. Gson may reject that when deserializing into a map. I need to check whether the read path catches the parse error and falls back to null, or whether stale entries should be cleared. Other callers of the model probably need the same update. Tests should pin down that each route yields its path, an empty map and the campaign id, that a stored valid payload round-trips, and that an invalid or unparseable one comes back as null.